Several Compose call sites in the schedule screens still call opaque single-letter helpers on androidx.compose.runtime.d to collect flows into state and to create remembered mutable state. That hides what each call does and ties the code to an unclear entry point. Reading should go through the public Compose runtime API instead, consistently across the app, with behaviour unchanged: same values, same remembering, same recomposition.

In the skip-card dialog host, the code reads viewModel.uiState through androidx.compose.runtime.d.a(flow, composer, 0) and then checks isVisible on the value. The selection holder is created once, under the empty sentinel, via androidx.compose.runtime.d.j(null). By its use, a is probably flow-to-state collection with default arguments, and j probably creates a mutable state with the default policy. I will spell both out against SnapshotStateKt. For collection I call collectAsState with EmptyCoroutineContext.INSTANCE and the default mask arguments 0, 0. For the holder I call mutableStateOf(null, structuralEqualityPolicy()), so equality semantics stay structural. I do not introduce a new wrapper, because that would keep the same indirection under a different name.

The remember logic must stay as it is. The holder is still created only when cachedSelection == empty and is stored with updateRememberedValue. So it still survives recompositions that bring a new options list. The other collection sites in this batch need the same switch, along with the androidx.compose.runtime.d.d call elsewhere. Some of those are in other files, and I still need to look for any remaining d.* calls. A test should check three things: a new uiState emission recomposes the host; hiding the dialog drops its subtree; and the selection persists across recompositions.